The FFmpeg command test only checks that cutting a video finishes with success and that the output has the right duration. It never checks that ffmpeg's progress reports reach the caller's callback while the command runs. Progress display depends on those reports, so if they stopped arriving or came in the wrong units, nothing would catch it. The test should prove that reports arrive and that they are in milliseconds.

The test builds a source clip with ffmpeg, then runs FFmpeg().callQuery with activity.cutVideo(input.path, "1000", "2500", output.path). Its anonymous FFmpegCallBack only overrides success and failed. After waitUntil it asserts "success" and probes the output duration, which should be 1 s from "-ss 1 -t 1". Nothing touches statisticsProcess, so a broken or silent progress path still passes. I plan to override statisticsProcess(statistics: Statistics) and keep the largest statistics.time seen in writtenMs. I use the maximum rather than the last value because report order and the final report may vary, and the peak is what reflects how far the encode got.

The bound needs care. The cut output is 1 s, and if the input runs at 10 frames a second, the last frame's timestamp falls at about 900 ms. Reported time could land anywhere up to the end of the clip, so I assert writtenMs in 800..1000. The range fails if reports never arrive, because writtenMs stays 0. It also fails if times come in seconds (about 1) or microseconds (far above 1000). I need to import Statistics and assertTrue. I should also check how the source clip is made, to confirm its rate really gives that last-frame timing.